The text field in GameData that holds the word "Level" is named worldNumber. That name suggests a number, or a world, rather than a label string, so it misleads anyone reading the HUD or score screen code. The field should be named for what it actually holds. On-screen text should stay exactly the same.

Right now GameData declares a static String worldNumber and sets it to "Level". Two places read it. One is GameScreen2, which draws it with Font.medium above the points line, followed by a space and the level counter. The other is ScoreScreen, which draws it with Font.title at the top. At a glance, "worldNumber + " " + level" looks like two numbers being joined. In fact the first part is a localisable label, like the neighbouring pointsText, livesText and volumeText fields. Renaming the field to levelText matches that existing *Text convention. I prefer that to adding a comment or another field, because the name then explains itself.

This is a pure rename. The assignment in GameData, the GameScreen2 HUD draw call and the ScoreScreen title all have to change together, or the build breaks. I should still search the project for any other reference to worldNumber. Behaviour doesn't change, so a test only needs to confirm that the HUD and score screen still render "Level N" as before.